The screens' code is harder to read than it should be. The inset override names its parameters so that a value called "left" becomes the top padding and one called "right" becomes the bottom padding, and the check-info screen uses yet another order. Back-key handling compares against the bare number 4, and comments point at line numbers that drift when the file changes. I want these screens to say what they mean, with consistent names and no magic numbers. The behaviour must stay exactly the same.

In MMSConnectActivity, onInsetsApplied takes (left, top, right, bottom). It pads binding.footer's top with the first value and binding.root's bottom with the third. Since the names are wrong, the layout probably works only because of the position each value arrives in. MMSSettingActivity, MMSImproveActivity and MMSNodeActivity follow the same pattern, and MMSCheckInfoActivity declares (top, right, bottom, left). The caller most likely supplies top, left, bottom, right, so I'll rename to that order everywhere and read top and bottom by name. Each value stays in the same position, so nothing changes at runtime. I'm not reordering the uses, because that would change the padding. Kotlin also warns when an override's parameter names differ from the parent's. I should confirm the base class declaration matches this order.

onKeyUp compares keyCode with 4, so I'll use KeyEvent.KEYCODE_BACK and drop the comment that only explains the number. The init comment referring to "showAd on line 50" should describe the call's position instead, and MMSImproveActivity's "line 204" becomes a reference to navigateToConnect. The temporary `manager` variable before loadAdMob adds nothing, so I'll call NativeAdManager.instance directly. In ListenerFactory, setResult(-1) becomes Activity.RESULT_OK, which needs the Activity import.

Every edit here should be behaviour-neutral, and a test should pin that down. The footer or container and the root should get the same top and bottom padding as before, given distinct inset values in each slot. Back on the connect screen should still set ConnectClearAdAction, show the interstitial, finish, and return true. Selecting a node should still finish the screen with RESULT_OK.